Screens currently reach their hosting screen through several overlapping helpers and host interfaces, each with its own open method. The statistics screen's settings navigation should use the same single lookup-and-open path as the rest of the app. That keeps navigation consistent and lets the old helpers go.

Right now the statistics fragment builds a Settings screen from the team selection. It then hands the result to ContextUtils.getFragmentHost(f2()).showFragment(settings, true). Other views each do the same job differently: ContextUtils.findFragmentHost with openScreen, FragmentHost.replaceFragment, or ActivityUtils.getScreenNavigator with show. The project is moving to a single FragmentCallback found through AppUtils.findScreen, opened with onChildVisibilityChanged(fragment, true). ContextUtils is being dropped, so this file must switch too or it will stop compiling.

I swap the import to AppUtils and Utils and route the subscribe lambda through AppUtils.findScreen(f2()).onChildVisibilityChanged(settings, true). The true argument stays as it is, and errors still go to ErrorHandler::handle. One difference from the other call sites is that they check for a null host and this one does not. I should look at whether findScreen can return null for this fragment. If it can, a null check like theirs is needed. A test should confirm that picking settings opens the Settings screen with the current selected items and that the back-stack flag is still passed.